The Bluetooth client reports connection state backwards. Listeners get a disconnected callback when a stream opens and a connected callback when the link drops. The interface method meant for setting the device name is also named as if it logged errors. Apps that trust these callbacks show the wrong state, and the API is misleading.

In BluetoothClientHandler, the branch that opens the stream successfully and goes on to register the disconnect receiver calls listener.onDisconnected(). The teardown path closes streamWorker and then calls listener.onConnected(). The two callbacks are simply swapped. BluetoothConnectionController has the same inversion, so I fix both the same way. The call that registers the receiver after a successful open should report onConnected. The close path should report onDisconnected. The error branch still calls onError and retries MSG_CONNECT after retryDelayMs.

The BluetoothClient interface declares logError(String message), but the controller's implementation posts MSG_SET_DEVICE_NAME with the string. That method really sets the device name. I rename it to setDeviceName(String name) in the interface, in both implementations, and in the controller's comment about message codes. The handler's body stays empty. Any callers of logError elsewhere probably need updating, so I still have to search for them. A test should drive a successful connect and then a disconnect through a mock listener, and check that onConnected and onDisconnected each fire once and in that order.